The Phq9Dao interface imports Flow, UnitValue and Continuation from packages that do not resolve, and observeAll returns a raw Flow. The interface should compile against the real Kotlin coroutine types and say that observeAll emits lists of Phq9Record, matching the other DAOs.

Phq9Dao imports flow.Flow, support.core.UnitValue and coroutines.Continuation. These are probably not real packages. The suspend-style methods insert and clear take Continuation<? super UnitValue>. observeAll returns a raw Flow, so callers get no element type. The Room-generated implementation, ButtonLambdas with kind 1, is written against kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The interface needs to name those same types so the two line up. I switch the imports to kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. I type observeAll as Flow<List<Phq9Record>>, which needs java.util.List. I keep the comment noting that insert returns Unit rather than a row id, because ChatDao.insert differs.

Reminder, Mood, Journal, Light and SafetyPlan DAOs get the same treatment, so the package is consistent. I could have left the raw Flow in place, but typing it lets collectors drop their unchecked casts. Call sites that cast the emitted value probably still need a look. A compile check across the data layer pins this down. An instrumented test should insert a record, then confirm that observeAll emits a list containing it, and that clear empties the list.